ImageControl, the zoomable ImageView, relies on matrix and baseScale being set before the double-tap zoom in scaleAt runs. If zoom fires first, matrix is null and baseScale is 0. The control should zoom and reset sensibly from its first touch, whatever the setup order.

Right now matrix starts as null and baseScale defaults to 0. The doc comment on scaleAt warns that matrix, baseScale and fitX/fitY must be set before it runs. If the touch listener reaches scaleAt before whatever setup assigns them, the matrix is dereferenced while null. Even if that were avoided, resetting to the initial view would scale by 0 and the image would collapse. The caller-ordering rule is fragile, so I'd rather the fields start in a valid state than add null checks or defer touch handling until setup has run.

Starting matrix as a new identity Matrix and baseScale at 1 makes the default base view the unscaled image with no fit shift. This is consistent as long as fitX/fitY default to zero, which I should confirm. Setup code that later assigns these fields still overrides them. I'll rewrite the comment to describe that default base view. A test should double-tap before any setup and check there is no crash, a scale of maxScale around the tap point, and that a second tap returns to identity.